The account filter combo box is full of casts to AccountFilter that do nothing. The class already extends ComboBox<AccountFilter>, so the selected value and the items are typed, yet the value listener, the refresh path, saveFilter and the restore path all cast again. The noise hides intent and produces redundant-cast warnings. Other files in the project have the same leftovers. I want these casts gone so the code reads cleanly and the warnings stop. Selection, resizing, saving and restoring must behave exactly as they do now.

AccountFilterCombo extends ComboBox<AccountFilter>. Because of that, getValue(), the new value in the valueProperty listener, and the elements of getItems() are all AccountFilter at compile time. Even so, the code casts each of them. The listener casts n to AccountFilter, then casts af again when it builds the string for UIUtil.getTextWidth. The refresh code casts getValue() when it picks the selection to keep. saveFilter casts getValue(). The restore code casts the result of the stream, and also casts f inside the filter lambda before it calls getKey(). None of these casts changes the type. They are probably left over from a time when the combo was raw or had a looser element type.

My fix is to delete the casts and change nothing else. I could switch the listener to var or restructure the stream, but that would mix style changes into a cleanup that should be purely mechanical. The null checks all stay as they are: af == null in the listener, filter == null in saveFilter and in the restore, and the getValue()==null fallback to filters.get(0). Matching by key with CommonUtil.isEqual is also untouched, so the selection still survives a refresh and an unknown key still leaves the current selection alone.

Other classes get the same treatment. They have String casts on map lookups, a List cast on argv passed to CommonUtil.join, an Account cast on session.getAccounts().get(0), and byte casts on DataInputStream.readByte(), which already returns byte. Each one still needs a look to confirm the declared generic type really makes the cast redundant. The code has to compile without new warnings. A test should confirm that saving and restoring a filter by key, and keeping the selection across a refresh, work exactly as before.